Records administrators need to find retention (disposition) steps by the steps' own fields, for example every pending step with a given disposition ID, and not only by content metadata. A SCREEN_RETENTION_STEPS request with a whereClause on such a field should return the matching steps in a ScreeningResults set, showing each step's source, content name (dDocName) and disposition action, so steps can be reviewed and acted on directly.

Once a record is filed into a retention category, UPDATE_RETENTION_STEPS_TABLES writes its disposition steps into the steps tables. Screening probably has to query those tables, because fields such as dDispositionID and dDispAction belong to the step and not to the content item. The test relies on the screening where-clause syntax (`<matches>` with backtick-quoted values), so translation from that syntax to step columns is the part I need to get right. I still need to check how existing screening services turn that clause into SQL. Screening the content first and then filtering steps in memory would not work, since the step fields are not content metadata.

For the test I build a small category, RSC, with two dispositions: RSC1, a cutoff triggered on check-in, and RSC2, a destroy that follows the cutoff. Both use a month period, which is why the test first creates the RsMonth period. I check in a document with a run-unique name, file it with FILE_RECORD, take the segment ID it returns, and rebuild the steps for that segment. Then I screen with dDispositionID matching RSC2.

The assertion has to show that the filter really narrows the result. Exactly one row should come back, with source CS, the run's dDocName and action wwRmaDestroy, and the RSC1 cutoff step must be left out. Comparing the whole string table, and not only checking that one row exists, also pins the column names the service returns. The service definition and any mapping from fields to columns have to change along with this test.